Two tests in HistoryTest, the one for a recreated map view and the one for fitting a tall trace above the bottom sheet, open with the same six lines of setup. Each starts the main screen for an account and tracker, posts a position from an hour ago through the admin backend, puts a current position, and syncs. Only the account, the tracker id and the old coordinates differ. The copy makes the tests harder to read and easy to let drift apart. Each test should state only what is particular to it, and the shared setup should behave exactly as it does now.

Today both historyDrawsItsTraceOnTheMapOfARecreatedView and historyFitsATallTraceIntoTheHeightAboveTheBottomSheet build their scenario inline. Each test starts a MainScreenRun for its email with a hardware id. It takes the current time in seconds and posts to "_admin/position" a GPS fix with accuracy 8, dated 3600 seconds back, at the test's own latitude and longitude. It then calls putPosition(47.3769, 8.5417) for the present, starts a sync with the "test" reason and waits for it. The two tests differ only in email ("hilde" vs "henk"), hwId (TRKHIST3 vs TRKHIST4) and the old point (47.3700/8.5300 vs 47.3600/8.5417). The current position is the same in both.

I want one private helper in the test class that takes email, hwId, lat and lng, does exactly that sequence, and returns the run. I'll name it for what it sets up, a position an hour ago, so that each call reads as the precondition. The present position stays fixed inside the helper because both callers use the same one. Making it a parameter would widen the helper with no caller that needs it. I also won't fold in the first test, historyShowsTheTraceOfThePickedRangeAndSharesItsScreenshot. It starts with only the MainScreenRun call, and I'd need a closer look at its body before deciding whether it fits. For these two, what follows the setup stays in the tests: the idleUntil on tracker markers in the one, and opening the history in the other.

The edge that matters is ordering. The old fix has to reach the backend before the current position is put and the sync runs, so the history query has two points to draw. The helper keeps that order. The JSON string keeps the same fields and the interpolation of run.trackerId, with `now - 3600` computed inside the helper after start returns, just as it is now. The 47.3600 versus 47.3769 spread in the tall-trace test is what makes it north-south, so that test must pass its old latitude through unchanged.

No production code changes. The proof is that both tests keep passing with the same assertions. The recreated view should still get a trace on its new map, and the tall trace should still fit 24 px from the edges above the sheet. If either fails, the helper has changed the setup.